The publish controller's API has been renamed and retyped. Its mix-stream hook now takes a mix-info type from the stream mixer, a Kotlin zero-argument success function and a typed failure function, in place of the old mix request type and VoidFunction. Because of this, the publish service no longer compiles. It needs to register its mix handler against the new API so that audio-route mix requests still reach mixStream.

Right now MoziPublishService registers a lambda through setMixStreamHandler. The lambda takes a MixRequests.Request, a VoidFunction and a raw Function1. It calls mixStream with request.streamId and maps the result onto the success and failure functions. The controller now exposes setCallback, which expects StreamMixer.MixInfo, Function0<Unit> and Function1<ApiError, Unit>. Other callers, such as the screen caster, are moving to unpublish and createOffer in the same way. I am changing the lambda's signature to match the new parameter types rather than adding an adapter. An adapter would keep the dead MixRequests and VoidFunction imports alive and only hide the mismatch.

Since the success callback becomes a Function0<Unit> and the failure callback becomes a typed Function1, the body needs to call invoke and, from Java, return Unit. I still need to check how the existing body calls them. The typed failure parameter also lets me pass the ApiError without a cast. The imports change to match: add kotlin.Unit and Function0, import StreamMixer, and drop MixRequests and VoidFunction. I also need to check that MixInfo still exposes streamId as a field. A test should confirm that a mix request reaches mixStream with the right stream id. It should also confirm that success and failure from mixStream each invoke the matching callback exactly once.